The navigation drawer can get stuck when the list of feeds cannot be fetched from the current connection: its items stay disabled and never refresh. The drawer's list can also change under the adapter while feed items are built in the background. The drawer should stay consistent and usable even when the feed fetch fails.

Right now the drawer adapter is first filled with the same navigationDrawerItems list that the asynchronous feed callback later extends with one item per feed. Because the adapter holds that exact list, it probably sees those additions before it is told about them, which a list view tends to reject. Handing the adapter its own copy, a new ArrayList built from navigationDrawerItems, for that first display keeps its contents fixed until a proper update arrives. When selectItem is false, enableDrawerItems(false) is called while the items are being built. In the failure branch, where there is an exception or no feeds, the code only logs the error and never updates the adapter again.

So in that branch I update the adapter with navigationDrawerItems, selectItem false and position 0. I still need to check that updateNavigationDrawerAdapter re-enables the drawer items, as the success path probably does. A test should make the feed request fail and assert that the drawer shows the static items and responds to taps. It should also check that the success path still adds the feed items without an adapter consistency error.